MainActivity keeps a mainLayout field that it looks up from R.id.mainlayout in its setup code but never uses afterwards. Dead fields like this trigger lint warnings and mislead readers. They should go, with the activity behaving exactly as before.

Today MainActivity declares a private LinearLayout mainLayout and assigns it with findViewById(R.id.mainlayout) alongside the title RadioButtons. Nothing else in the class appears to read it, so the lookup and the field only add noise. This is part of a wider cleanup of write-only fields in the project. Other classes are dropping similar unused views and flags, such as listenTimeV, loadBar, firstVItem, optimizationFlag and isRecording.

The fix is to delete the declaration and the findViewById call outright rather than find a use for them. I still need to search the whole class, including inner listeners, to confirm nothing reads mainLayout. The layout id itself stays in XML, since other code may reference it. After this, the LinearLayout import may be unused and should be checked. There is nothing behavioral to pin down beyond the activity still inflating and the title buttons still working, so a build plus a launch check is enough.